Several test classes each carry their own copy of a "is this text on screen?" check. Each copy wraps AppDriver's findText in a try/catch for IllegalStateException, either inline or as a private helper such as has or shown. The driver should offer that check itself, so every test asks the same way and the duplicated boilerplate goes away.

Today, whenever a test needs a yes/no on whether some text is visible, it calls d.findText and treats an IllegalStateException as "not there". PositionsAboutTest does this inline inside a waitFor lambda for the new-version prompt, and Session does the same for the project name. TimersTest and DeviceDialogsTest have a private has helper for it, and LoginTest and FaultsPhonesTest have a static shown(AppDriver, String). HomeRoomsTest also calls a shown helper, probably one of its own. Every copy uses exceptions for control flow, and every copy has to be written again in each new test.

I'll give AppDriver a boolean isShown(String) that returns whether the text can be found. Every call site then becomes d.isShown(text), and the private helpers are deleted. The name matters: a check that only asks "is it findable" should not throw, and waitFor should be able to poll it directly. Negated checks such as !d.isShown("早上开灯") must keep the same meaning. So isShown has to return false in exactly the cases where findText throws IllegalStateException today. I still need to confirm how findText decides what counts as found, for example whether it matches text in views that are not visible. Other tests may have more copies of this check that I still need to find. The existing assertions in these tests pin the behaviour down only in part: Session, DeviceDialogsTest's room and some HomeRoomsTest calls ignore what waitFor returns, so their passing alone does not show the refactor is faithful.